The update check offers an older build as if it were new. When the remote tools list names a build number below the one installed, the user is still asked to update, which would be a downgrade. A tools list with no entry for this program also fails the check instead of reporting that nothing is available. Only a strictly newer build should be offered, and a missing entry should mean no update.

In Updater, when both the local and remote versions parse as numbers, a higher remote number yields that build. The fallback branch then treats any textual difference as an update, and that branch also catches an older numeric remote. So remote "58" against the local build probably comes back as an offer, not null. The version and link lookups never check whether indexOf found the key or a closing quote. On "{}" the search returns -1, the key length is added to it, and substring probably throws instead of returning no version. I am limiting the text fallback to cases where one side does not parse, and returning early from both lookups when a key or quote is missing.

The test, updateCheckOffersANewerBuildOnly, already serves edited copies of the stub tools.json from a local HttpServer. I am adding two more contexts: one with version "58" and one, "none", that serves a bare "{}". The existing expectations stay: "60" yields the version and the stub download link, and "59" yields null. The new cases pin that an older build and a list without the entry both give null from checkVersion.